In the winning history list, a row whose entry has fewer than five numbers can show leftover digits. The numbers of another entry may appear in its boxes when the list scrolls and rows get reused. An entry with no numbers keeps whatever the reused row showed before. Each row should show exactly its own numbers, up to five, with the unused boxes hidden, so the history is never wrong about which numbers were picked.

Today `setSelectedNumber` splits the comma list and, for each piece up to index 4, makes the matching view visible and sets its text. It never touches the views past the last piece. The bind code also skips the call completely when `getNumbers()` is empty, with a comment noting the five views are left untouched. Since RecyclerView reuses view holders, a row that earlier held five numbers keeps its fourth and fifth boxes visible and filled when rebound to an entry with two numbers. An empty entry keeps all five. The cause is that the method only ever turns views on.

I plan to loop over all entries of `textViewArray` rather than over the split pieces. Each box gets VISIBLE and its piece when the index is below the piece count, and GONE with empty text otherwise. Looping over the views also caps the output at five pieces without the separate `i < 5` check. An empty string needs special handling, because splitting "" gives one empty element, which would make the first box visible but blank. So I treat empty as zero pieces inside the method and drop the guard at the call site. A test should bind a long entry and then a short or empty one into the same holder, and check that the extra boxes are hidden and blank, and that more than five numbers still fill only five.